The account-binding view is hard to read and easy to misuse. The constructor flag that hides the area-code picker is called "fixedPhone" but is stored as `hideAreaCode`. The helper that supplies the area code to `onGetCode` and `onBind` is named as if it returned an SMS code, which invites someone to pass it where the verification code belongs. Layout sizes are bare `-1` values, and the dropdown positioning uses opaque names. I want the names to say what the values mean, and I want no change in behaviour, so that later bind-flow work is less error-prone.

Right now the `CalterenBindView` constructor takes `(Activity parent, Mode initialMode, boolean fixedPhone, List<Mode> modes)` and assigns `fixedPhone` to `this.hideAreaCode`. Inside the class that field only decides whether `phoneAreaRow` gets the dropdown click listener and whether the area code is forced. So "fixedPhone" is simply the wrong word. `BindViewModel` already passes `CalteRen.HIDE_AREA_CODE` in that position, so renaming the parameter to `hideAreaCode` and `parent` to `activity` lines up caller and callee.

The more serious naming problem is `getSmsCode()`. Its body returns "" in email mode, and when the area code is hidden it always sends "86" for phone mode. Otherwise it reads the selected area code. It is the last argument to `callback.onGetCode(mode, buildAccountText(), …)` and to `callback.onBind(mode, buildAccountText(), safe(codeStateOf(mode).etCode), …)`. In `onBind` the real SMS code is the third argument, read from the mode's own `etCode`. A helper called `getSmsCode` sitting right beside it is a trap. Today the argument order is correct, so there is no live bug. But someone refactoring could easily swap the two. I'm renaming it to `getAreaCode()` and updating both call sites. The view model's handler already names that parameter `areaCode` when it calls `sendPhoneCaptcha(value, areaCode)`, so nothing changes on the receiving side.

I'm replacing the `-1` literals with `MATCH_PARENT`. These appear in `contentLayout`, `overlayRoot`, `dropdownMask`, the header, the tabs, `etCode`, `etPhone`, `phoneScroll`, `phoneList` and the bind button. I'm using the constant of the LayoutParams class being constructed, for example `RelativeLayout.LayoutParams.MATCH_PARENT` for the relative layouts. `MATCH_PARENT` is -1 everywhere, so measured layout is identical. I'm leaving `0` widths with weight `1` alone, because there `0` really means zero, not a sentinel. The `phoneList` params are a `FrameLayout.LayoutParams` built with `LinearLayout.LayoutParams` constants. That is slightly mixed, but the values are the same constants, so it is harmless, and I'm keeping `WRAP_CONTENT` as it was.

In the dropdown positioning, `loc1` and `loc2` become `rowInWindow` and `overlayInWindow`. The existing comment already explains that both are window coordinates and that their difference is the offset inside `overlayRoot`. With the new names the arithmetic reads the same way the comment does. The `left` and `top` formulas, including the `getHeight()` and `realSize(10)` offset, stay exactly as they are.

Other files get the same treatment as part of this cleanup. In `CalterenLoginView` the close and back params are named after their views, since `leftLp` sat on the right and `rightLp` on the left, and the tab params are renamed too. `CalterenUserCenterView` gets `logoffTitle` and `logoffNotice`. In `BindViewModel` the `final` copies of `modes` and `defaultMode` are dropped. That probably compiles only because both are effectively final by the time the lambda captures them, which I need to confirm. The same file renames `JMLang_safe` to `textOrKey`, and the javadoc mention of gamename becomes "name".

Since none of this should change behaviour, tests should pin the existing contract. In email mode the last argument of `onGetCode` and `onBind` is "". In phone mode with the area code hidden it is "86". Otherwise it is the selected area code. In `onBind` the third argument is still the mode's `etCode` text. When the area code is hidden, tapping the phone row opens no dropdown. Ideally a layout check confirms the dropdown still sits just below `phoneAreaRow`.